The endless-scroll listener in the history screen calls the layout manager through unclear short method names (e0, a, E2) rather than the standard RecyclerView API. Nobody can tell what these calls do or check them against the library. The paging logic should use the documented LinearLayoutManager calls so it is readable and maintainable.

In onScrolled, the listener reads three values from its layoutManager: the number of visible children, the total item count, and the position of the first visible item. The comments already say what each value should be, but the calls behind them are e0(), a() and E2(). Those names say nothing and can't be matched against the RecyclerView documentation. I'll replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is exactly what the comments describe. The arithmetic and the loading-flag guard that follow stay as they are.

PagingScrollListener takes an equally unclear callback type, a_2. It moves to rx.functions.Action0, so its constructor and callers need a look. A test should scroll a list of more than PAGE_SIZE items to the end and check that loadMore fires once while loading is set. It should also check that loadMore does not fire before the end is reached.